The home screen only has the personal center page, because the mall page has been parked and commented out. The mall should come back as a page in the home view pager, placed before the personal center, so users can browse the store from the home screen again.

Right now HomeActivityVModel builds its ViewPagerVModel from a list that holds only PersonalCenterPageVModel. The MallPageVModel import and its entry in that list are both commented out with "PARKED" markers. Because of this, the pager shows one page and the mall never appears. Other parked features in the app, such as forgot password, WeChat login, and order and repertory management from the personal center, are being wired up at the same time. The mall page is the remaining piece on the home screen.

My fix is to restore the import and put MallPageVModel() back as the first element of the list, ahead of PersonalCenterPageVModel(). I keep setScrollable(false) so switching pages stays driven by the tabs. With two pages, the tab order has to match the pager order. The HomeTabItemVModel and TabLayoutVModel setup probably already expects a mall tab in the first position, but I still need to check that. A test should confirm the pager holds two pages in mall-then-personal order and that each tab selects the matching page.